The bluetooth step presenter for rental contracts still unpacks repository results with the project's own `handle` helper from `requests`. The rest of the codebase is moving to Arrow's standard result handling. This presenter should do the same, so that error and success branches are written one way everywhere and the custom helper can eventually be retired.

Right now two repository calls in `RentalContractBluetoothPresenter` run their result through `handle`, passing an error lambda first and then a success lambda. One call is the update with `rentalContractBluetoothAction`, whose failure moves the screen state to `UPDATE_FAILED`. The other is the step call with `rentalContractStep`, whose failure dismisses the progress HUD with `DefaultError`. I want these to use Arrow's `fold` from `arrow.core.raise`, which takes the same order of lambdas, so I only need to swap the call name and add the import. The lambda bodies stay the same.

What I still need to check is that these repository functions now return something `fold` accepts, probably a `Raise`-based or `Either` result. That depends on the other files in this change. I also have to check that the `requests.handle` import is unused afterwards, or remove it. A test should confirm that each failure still triggers `UPDATE_FAILED` or the default-error HUD, and that the success paths behave as before.